The login screen refers to resources by hard-coded numeric ids: the login button check, the navigation to the signup screen, the border color and the border width. These literal integers are unreadable, and they break silently whenever resource ids are regenerated, because a number can end up pointing at the wrong view, destination or color. The screen should refer to every resource by its symbolic name, so the code reads clearly and stays correct when ids shift. Other screens and adapters that use raw ids need the same cleanup.

Today LoginFragment's onClick compares view.id against 0x7f0a02a1 to detect the login button. Any other click navigates to 0x7f0a03e4 with ViewUtils.getFragmentAnimation(). In onCreateView, the createAccount button's BorderDrawable gets its color from 0x7f06004c and its bottom border width from 0x7f070681. These are generated resource values frozen into source. Nothing ties them to the resources they mean, so adding or removing a resource can shift them with no compile error.

The fix is to import com.car.zofeur.R and use R.id.login, R.id.signupFragment, R.color.login_border and R.dimen.border_width. I rely on those names matching what the numbers point to today. Behavior must not change: the login branch, the six-character phone check and the fallthrough navigation all keep their current shape. I leave the deprecated resources.getColor(int) call as it is, since swapping it for a themed lookup would be a separate change. One risk is that a name resolves to a different resource than the literal did. That would compile fine and show up only as a wrong color, wrong width or wrong navigation.

The same cleanup has to reach other places that hold raw ids. That includes ActivityUtils' loginPage and bookingPages lists and its login and invoice checks, the adapters using card_highlight, border_width and card_radius, and the binding classes that navigate to the video, camera and accepted-booking destinations. A test should confirm that tapping login takes the login path, that tapping createAccount opens signupFragment, and that the border draws with the same color and width as before.